The cartoon detail screen's helper classes reach the activity's view binding and view model through many separate static accessors with letter-suffixed or per-use names (getBindingF, getBindingG, getViewModelN, bindingForShareCheck and so on). Each one returns the same binding or view model, but the names hide that. This makes the reload listener, the load and info observers and the scroll listener hard to read and easy to get wrong when editing. We want every call site to reach the binding and view model through one clearly named accessor each, with no change in what the screen does.

In resetDetailView, the reload listener resets the screen to its loading state. It clears the scroll listener, starts the loading view, makes the title bar background and name text fully opaque and switches the back icon to black. It switches the share icon to black only if the share icon is visible, and then it asks the view model to reload browsing history. Each step goes through a different static accessor on CartoonDetailActivty: getBindingF, getBindingG and getBindingI through getBindingM, plus getViewModelN. Other classes call further variants, such as getBindingU to getBindingCa in the scroll listener and descriptive ones like bindingForLoadingCheck in CartoonInfoObserver. All of them probably just return the activity's binding or view model. The many names suggest that each use needs its own hook, and nothing here supports that.

I'll replace all of them with a single getBinding(activity) and a single getViewModel(activity) on the activity, and update every caller in the same pass. The other way the call sites hint at is to keep the descriptive names like bindingForShareIconDark and drop only the letter-suffixed ones. That still leaves dozens of accessors that all return the same object, so a single pair is simpler. Because the old accessors go away, any caller I don't update will fail to compile, so the compiler tells me if I missed one. Other files beyond those listed probably use the old names too and need a look. I also need to check that none of the old accessors did more than return the field.

Behaviour must not change. The share icon is still set to black only when it is visible, the alpha values stay at 255 and 1.0f, and loadBrowsingHistory still runs last. A test should put the screen in the reload path and check that the title bar is opaque, the icons are black, a hidden share icon is left alone, and history is reloaded once.